The fishing game WebView screen uses its own game-specific WebView and WebChrome clients, unlike the shared clients used elsewhere. It should use the shared client implementations, each set up for this screen, so page loading and chrome behaviour match the rest of the app.

Right now FishingWebViewActivityPear sets up its WebView with jsBridge, registered under the "LingxianAndroid" and "yomi" names, then attaches a no-argument GameWebViewClient and GameWebChromeClient. Those clients get no reference to the activity and no mode, so they can't tailor their behaviour to this screen. I'm switching to the shared WebViewClientImpl and WebChromeClientImpl and dropping the game-specific imports.

Both shared classes take a context plus an integer. I'm passing `this` with 3 for the view client and 5 for the chrome client. What those numbers select lives in the two implementations, and I still need to check that they fit a game page. The old Game* classes may be used elsewhere, so I'll check before deleting them. A test should load the fishing page and check navigation, progress and JS dialogs, and that the jsBridge calls still reach the activity.